The Javadoc on ConsumerDetailsTest and on its pickingAUnitAfterOpeningOffline test start with internal job numbers ("Jobs 56 and 90", "Job 56"). These numbers mean nothing to someone reading the code. The comments should describe only the behaviour under test, so they stay clear and don't go stale.

The class comment on ConsumerDetailsTest says the tests cover the subscriber of the unit picked in MainActivity's unit spinner, along with its status, dates and persons. The comment on pickingAUnitAfterOpeningOffline says a page opened while offline keeps running when a unit is picked once the app is back online. Both comments open with job references. Those numbers tie the docs to an outside tracker that a reader may not have. They add nothing a maintainer can act on.

I'm only dropping the job prefixes and capitalising the first remaining word, so each sentence still reads properly. The descriptive text stays as it is. No test code, annotation or assertion changes, so the tests behave exactly as before and nothing new needs testing. Other test files probably have the same kind of job-number comments and are worth a look. Here I'm only touching this file.